The Robolectric host that runs OxClientActivity does not present a mounted SD card. Every caller that needs external storage has to mount it separately; the lobby jobs test does this in its setup. The start program, which drives the client the way a person would, gets no card at all. The host should match a real device with the card mounted for every caller. The start program also needs to save a PNG of any view, such as a dialog's window, and not only the activity's screen.

Today AppHost.start grants the package's declared permissions at install and makes the shadow media player accept any file. It then builds and sets up the activity. It never sets the external storage state, so whatever storage check the client does sees no mounted card unless the caller mounts it first. LobbyJobsTest does this in its @Before with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Start, the program that walks through the app and logs each screen, does not. Its runs can therefore differ from a device and from the tests.

I'll mount the card inside start(), next to the permission grant and before the activity is built, so it is in place during onCreate. The class comment will list the SD card as part of the device picture. I'll then remove the now-redundant call and its ShadowEnvironment import from LobbyJobsTest. That test probably still imports Environment, and whether anything else there uses it needs a look. Leaving each caller to mount the card would keep the same gap open for the next caller, so the host is the right place.

The second need is screenshots of dialogs. Start now logs each shown dialog with a PNG of it and takes its "shot" lines through one helper. screenshot(File) only draws the activity's decor view. I'll split it. A static screenshot(View, File) does the bitmap, canvas and file work. The existing instance method becomes a thin call that passes the decor view. The Math.max(1, …) guard stays, so a view with no layout yet still yields a 1x1 image rather than failing. A check worth keeping: LobbyJobsTest's storage-dependent paths still pass with only the host mounting the card.